After subtitle extraction succeeds, the app deletes the video or subtitle file it has just produced, so users end up with nothing visible in their gallery or file manager. The exported file should be kept and should show up in media-browsing apps right away.

In ResultHandler, the success branch of subtitle extraction logs "字幕提取". It then checks FileUtils2.exists on exportActivity.videoPath, or on searchFragment.tempName in the search flow, and calls FileUtils2.deleteFile when the file is there. That throws away the output the user asked for before the MP4SRT handling runs. SubtitleExportCallback does the same with fragment.srtPath. The fix is to swap deleteFile for FileUtils2.scanFile in all three places, passing the same context and path and keeping the existence check. The file then stays on disk and gets registered with the media store, which should make it visible in other apps. I'd rather do this than drop the call entirely, because without a scan the file probably won't show up until the system rescans on its own.

I still need to look at whether the MP4SRT path that follows reads or replaces these files. Before this, the file was deleted ahead of it. The same goes for whether tempName is truly a final output and not an intermediate file. A test should check that after a successful extraction the file still exists and a media scan was requested for it.